The profile's Followings tab crashes or misbehaves when Android re-creates it, for example after rotation or when the app comes back after being killed in the background. It also crashes if a server reply arrives after the user has left the page. And when a refresh returns no followings after an earlier load had some, the old rows stay on screen and scrolling can still request more pages. The tab should survive re-creation with the right profile and count display, tolerate late replies, and show an empty list when the server says there is nothing.

Right now FollowingsFragment has one constructor, which takes the three count TextViews and the profile id and keeps them in fields. There is no public no-argument constructor, so when the fragment manager restores the page it cannot build it. Even if it could, str_id and tvfollowingcount would be null, because they only ever come from that constructor. The fragment's state comes back only through its arguments, and at present nothing is put there.

So I keep the existing constructor for the host to call, but have it also store the profile id in an arguments bundle under "profile_id". I add an empty public constructor for the system to use. In onCreateView I read str_id back from getArguments() and look up tvfollowingcount in the host activity by R.id.txt_following_count. I prefer this to passing views through the constructor because a view cannot go into a bundle, and the host's view is the one that is on screen after re-creation anyway. I still need to check that every host of this fragment really has a view with that id; otherwise findViewById returns null and the empty-page branch fails on setText. The empty constructor assumes the arguments were saved earlier. If anyone calls it by hand, getArguments() is null and onCreateView crashes, so it should stay reserved for the system. tvpostcount and tvfollowercount are still only set by the constructor. They are probably not used in this class, but that needs a look before I leave them alone.

The second problem is the Retrofit callbacks. Both the first load and the load-more path call getActivity() inside onResponse and onFailure. If the user navigates away before the reply arrives, getActivity() returns null, and Toast.makeText and the adapter constructor fail. I capture the activity into mContext when the view is created and use that in every toast and in the ProfileFollowingAdapter constructor. I considered returning early when isAdded() is false. But then a failure message would be dropped silently, and the host's count view, which may still be visible, would not be updated. Holding the activity until the reply finishes is short-lived. The myDialog.dismiss() calls stay as they are.

The third problem is the empty reply. When the list is empty, the code sets the count to "0" and shows a toast, but it never touches the RecyclerView. After an earlier non-empty load, the old adapter stays attached, so stale rows remain and the scroll check keeps seeing a non-zero item count and can fire a load-more for the wrong list. Setting the adapter to null in that branch restores what the comment assumes: with no adapter set, the scroll check cannot fire.

The same three fixes belong in FollowersFragment, PostFragment and SearchPostFragment. Each needs an empty constructor (PostFragment already has one), its profile id saved in arguments (except SearchPostFragment, which simply restarts with no query and looks up the host's search box and button), views looked up from the host, mContext in callbacks, and the stale adapter dropped on an empty reply (except SearchPostFragment, which rebuilds its adapter even then). PostFragment also has to hide layout_empty again when a later load has posts.

A test should recreate the fragment (FragmentScenario.recreate) and check that the same profile's followings load and that the host's following count updates. It should also deliver an empty reply after a non-empty one and expect no rows and a count of "0", with no further page request on scroll. Finally, it should complete a call after the fragment is removed and expect no crash.